The update-account screen has no way to ask the domain layer which shopper attribute input fields apply to a given usage. It needs to fetch them through the shopper account interactor, so the screen can build its form from the fields the backend defines rather than a hard-coded set.

Right now DefaultShopperAccountInteractor exposes account lookups such as getShopperAccountWithAuth and getShopperAccountOperation, backed by shopperAccountRepository. Nothing lets a caller get the list of ShopperAttributeInput fields for a ShopperAttributeInput.AttributesUsage. The update-account view model and its mapper are moving toward filling inputs from the account via mapShopperAccountToInputs. Those inputs have to come from somewhere above the data layer, and the view model should not reach into the repository directly.

I'll add getShopperAttributesInputFields to the ShopperAccountInteractor interface, returning Outcome<List<ShopperAttributeInput>, Error>. The default implementation delegates straight to the repository method of the same name. Unlike getShopperAccountWithAuth, it does no caching and emits nothing into shopperAccountFlow, because input definitions aren't account state. I still need to check that the repository method exists with a matching signature. Any fakes of the interactor in tests will need the new override. A test should confirm that the usage argument is passed through unchanged and that the repository's Outcome is returned as-is.